The location code calls library methods through short, unclear single-letter names (`k`, `i`, `b`) when building the location request and when reading the geocoding worker's output. That makes it hard to read and review, and it ties the code to names that can change between library builds. The code should call the public APIs by their documented names, with behaviour unchanged.

In `createLocationRequest`, the `LocationRequest.Builder` is set up with `Priority.PRIORITY_HIGH_ACCURACY` and `DEFAULT_UPDATE_INTERVAL`. It then calls `.k(false)` and `.i(MINIMUM_UPDATE_INTERVAL)`. From the arguments, these are probably the switch for waiting for an accurate location and the minimum update interval, so I will use `setWaitForAccurateLocation(false)` and `setMinUpdateIntervalMillis(MINIMUM_UPDATE_INTERVAL)`. In the WorkInfo observer, `workInfoData.b()` is used to read "city", "area", "addressLine", "countryCode" and "cityName". That fits the worker's output `Data`, so it becomes `workInfoData.outputData`. The surrounding logic stays as it is: keys that are missing leave the field as an empty string, and coordinates still come from the original fix.

I want the real accessors rather than wrapper helpers, because the only goal is readable calls with the same behaviour. The same clean-up is going on elsewhere, for example the dialog builder's `setMessage` and `show`. Other call sites that use unclear names still need a look. A test should check that the request keeps high-accuracy priority and the same intervals, and that every worker output key is mapped to its matching field.